The shared preferences holder now names its underlying preferences field differently, and this toggle listener still uses the old name, so it no longer compiles. The backup switches (Wi-Fi only, include photos) must keep saving exactly as before.

Right now ToggleChangeListener switches on mode. Case 0 writes "backup_wifi_only" through activity.prefs.preferences and then calls activity.accountHelper.refresh(). The default branch writes "backup_include_photos" the same way. Both use apply(). The holder behind activity.prefs is moving to the shorter field name prefs, so both reads of .preferences break. MainDialogClickListener has the same problem in several branches, and other callers probably need a look too. I could keep a forwarding accessor under the old name, but that leaves two names for one object. Updating each call site to prefs keeps a single way to reach the SharedPreferences.

Only the field reference changes. The keys, the boolean values written, apply(), and the refresh after the Wi-Fi toggle all stay as they are. So do the unused locals i and i2. A test should check that toggling each switch stores isChecked under the correct key, and that only the Wi-Fi toggle refreshes the account helper.